Several of our popups (the OK/Cancel question, release notes, profile-updated and app-update popups) each carry their own copy of the Burmese font handling. When the stored language contains "my", each popup's content should switch to the Burmese font. Four identical copies are hard to keep in step. I want one shared behaviour that every popup gets, so they all stay consistent and new popups get it for free.

Today PopupOkCancel overrides onStart and calls a private replaceFontsForBurmese. That method reads "current_language" from the "keepLogged" preferences, defaulting to "en-US". If the code contains "my" and the dialog, its window and WovoApplication.fontChanger are all non-null, it runs replaceFonts on the decor view's android.R.id.content, and it catches and prints any exception. ReleaseNotesPopUp and UpdatedProfilePopUp carry the same copy with the same onStart override. UpdatePopUp calls its copy at the end of a method that probably is its own onStart, which I still need to confirm.

I could move the body into a static helper, but each popup would still need its own onStart override to call it. An abstract, package-private base class that extends android.app.DialogFragment and does the work in onStart removes both the body and the overrides. Each popup then changes its superclass, drops its own copy of the font code and drops its now-unused imports. The base calls super.onStart() before swapping fonts, so the dialog exists when it runs. For UpdatePopUp, the font change now happens inside super.onStart(), likely before its buttons are wired rather than after. That should be harmless, because the views already exist at that point. Tests should check three things. With a "my" language, each popup's text uses the Burmese font. With "en-US", nothing changes. A null fontChanger causes no crash.